The startup page in the TV app shows no server-provided background image: the activity's data setup is empty, so the configured splash picture never appears. The splash screen should fetch the image URL from the server and show it on the screen view when the request succeeds.

Right now `initData` in StartupPageActivity does nothing. StartupPageVm already has `splashScreenGetBgImage(isShowLoading)`, which calls the API and posts the result into `mSplashPageData`. Nothing triggers that call, and nothing observes the LiveData. So I'll observe `mSplashPageData` in `initData` and then call `splashScreenGetBgImage(false)`. I don't want a loading indicator on a splash screen. The result is the shared BaseResult envelope, so I only act when `errorCode == 0` and `results?.bpUrl` is non-empty. A missing or empty URL just leaves the view's default content in place. I won't treat it as an error.

To load the image I'll use Coil's image loader with an ImageRequest that targets `v.screen`, so no manual bitmap handling is needed. Because the request is bound to the activity context, it is probably tied to that context. That matters if the page moves on before the image arrives. The view model also changes how it obtains Retrofit, to `RetrofitManager.getRetrofit()`. A test should check that a successful response with a URL starts an image load, and that an error code or an empty URL leaves the view untouched.